In the end-date click handler, the pieces of the split date string have meaningless names like part1…part5 and wd1. That makes it hard to see which field holds what. Give them names that describe their content, with no change in behavior or in the logged output.

In EndDateSetClickListener, the handler splits oneHourBack on spaces. The comment says Date.toString has the layout "EEE MMM dd HH:mm:ss zzz yyyy", so the indices map to weekday, month name, day of month, time of day and time zone. It then splits the time on colons and takes the first element as the hour. The values are stored as part1 through part5 and wd1, so a reader has to count positions against the comment to know what each one holds. I rename them to weekday, monthName, dayOfMonth, timeOfDay, timeZone and hour. The split and the indexing stay exactly as they are.

The println labels stay "part4" and "wd1". That way the log text does not change for anyone who watches it; only the interpolated variables change. Several of the renamed values are still unused, but I leave them in place rather than delete them, to keep this a pure rename. No test is needed beyond confirming that the logged output is the same.